On a fresh install, with nothing saved in the settings, opening the LAT-06 calculation should not stop on a number-parse error. It should open normally and list the empty voltage in its usual "No se han completado los siguientes campos:" message.

The calculation code reads form fields and settings values with Double.parseDouble straight away. This includes the kV field _edttension and settings such as vp._c_efecto_piel, vp._c_cond_cu and vp._c_alfa_cu. The settings' defaults are hidden strings, which are empty when nothing has been saved. An empty string throws NumberFormatException, so the run probably stops before the page can check its inputs and report what is missing. I could write numeric defaults into the settings. But those defaults are meant to stay hidden, and doing so would also mask a voltage the user never entered. Instead I wrap each of these parses in a try/catch. An unparsable value then keeps what it already held, and the existing missing-fields check can name it. The same pattern is needed in the other calculation pages that read these settings.

The edge case is the value left behind. It is whatever the variable held before, so I still need to confirm that the page's own validation catches an empty voltage and does not go on to calculate with it. The new test starts the app with no saved settings and taps _lbllat06_1. It then asserts that the results text contains both the incomplete-fields heading and "· Tensión". A companion test in the electrical-calculations test class walks every tab and checks one computed value.